In the wizard page for choosing how to add a column, the ButtonGroup that keeps the three style radio buttons mutually exclusive is named `mySqlQuery`. That name suggests an SQL query, not a group of choices. It misleads anyone reading or changing the page, especially next to the actual "Enter an SQL Query" option. The variable should have a name that says what it is, with no change in behaviour.

The constructor builds a question label and then three radio buttons: the easy way, "Use an Existing Statistic", and "Enter an SQL Query". Each button is added to one local ButtonGroup, so exactly one is selected, and buttonEasy is preselected. The comment already says the group keeps the choices mutually exclusive, but the variable is called `mySqlQuery`. A reader could easily take it for something tied to the advanced SQL option rather than the group holding all three. I'm renaming it to `buttonGroup`, which matches its role and the `buttonEasy`/`buttonStat`/`buttonAdvanced` naming around it.

The variable is local to the constructor, so the rename only touches its declaration and the three `add` calls. No field, accessor or other file refers to it, so nothing else needs to change. I'm not changing the button names, the IDs passed to `setName`, the layout rows, or the default selection. A more elaborate fix, such as lifting the group into a field, would go beyond what is needed. No new test is needed beyond checking that the page still builds and that picking one radio button still deselects the others.